The introspection class for the `AlertsAggregationDimension` builder does not compile. It refers to the builder by the bare name `Builder`, which does not reliably resolve to `AlertsAggregationDimension`'s nested builder in this file. One `Argument.of` call also passes an untyped `null`, which the compiler cannot match to a single overload. As a result, Micronaut cannot introspect the builder, so serde cannot build or copy `AlertsAggregationDimension` instances through it. The class should compile and work against the correct nested builder, with no change to its behaviour or metadata.

The class describes `AlertsAggregationDimension`'s builder to Micronaut. It has three method references, `build`, `groupBy` and `copy`, each with a declaring-type argument whose runtime name is "com.oracle.bmc.datasafe.model.AlertsAggregationDimension$Builder". The constructor passes the builder class to the superclass. `dispatch` casts the target to the builder and invokes one of the three methods. `getTargetMethodByIndex` looks up those methods with `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both construct a fresh builder. Every one of these places spells the type as plain `Builder`.

That simple name is the problem. Nested classes named `Builder` exist all over this model package, and nothing here clearly brings this particular one into scope under that name. Sibling introspection classes have the same defect. Some of them import types in `Outer$Builder` form, which is not valid Java, so that approach is probably not working here either. The second compile problem is inside `groupByMethodRef`. There, `Argument.of(Map.class, "groupBy", null, K, V)` passes a bare `null` in the annotation-metadata position. Probably more than one `Argument.of` overload can accept that call shape, so the call is ambiguous.

I will qualify every use as `AlertsAggregationDimension.Builder`. The outer class is already referenced in this file, for example in the `copy` cast and in the parameter class passed to the method lookup, so qualifying through it needs no extra import. An import of the nested type would also work. However, it is more fragile in a package where many files each have their own `Builder`, and the qualified form matches what the sibling introspections are moving to. For the ambiguous call I will cast the argument to `(AnnotationMetadata) null`. That selects the metadata-taking overload without changing the value passed. The descriptive string names stay exactly as they are, because Micronaut uses the binary name with `$` at runtime and that must not change.

Every occurrence in the file has to be updated together: the two `Argument.of` declaring types, the superclass constructor argument, the three casts in `dispatch`, the three reflective lookups, and both instantiation methods. If any bare `Builder` is left behind, the file still fails to compile. The other datasafe builder introspections have the same defect and need the matching fix, including the ones that import `AbstractInitializableBeanIntrospection$BeanMethodRef` and should use the nested `AbstractInitializableBeanIntrospection.BeanMethodRef` form instead. The remaining files in the package still need a look for other bare `Builder` or `$`-style references.

A test should first confirm the module compiles. Beyond that, it should load the introspection and check four things. `instantiate` should return an `AlertsAggregationDimension.Builder`. Dispatching `groupBy` with a map should return the builder, so chaining still works. Dispatching `copy` followed by `build` should yield an `AlertsAggregationDimension` equal to the source. `getTargetMethodByIndex` should resolve all three indices without throwing. It is also worth asserting that the `groupBy` argument still reports `String` for both its `K` and `V` type parameters.